Other code sometimes needs to know which column layout the summary table is showing. Today the table gives no way to ask it for that layout, even though its header menu configures the shared summary layout. The table should expose that layout directly, so callers can read and use the same configuration the user edits.

Right now the SummaryTable constructor registers itself with the workspace's summary layout. It also hands that same layout to the ColumnPopupMenu on its header, and it does this inline through AppContext. The table keeps no reference to the layout and offers no accessor for it. Anything that wants the table's columns has to reach into AppContext itself, and it has to know that the summary layout is the right one. That knowledge belongs to the table.

I'll add getColumnSettings, returning a JtsTableLayout. It looks up getSummaryLayout through AppContext on every call rather than caching it in a field. That way it always matches whatever layout the workspace currently holds, which is the one the header menu configures. This probably needs the import for JtsTableLayout, and I should check that the return type of getSummaryLayout fits it. Callers elsewhere may then switch to this method. A test should confirm that it returns the same instance as getSummaryLayout.